The risk manager has no way to value positions. Instrument positions need market prices and currency rates to compute their market value and P&L. Today the context offers no path to pricing data, so value-based position checks cannot be done. Rules should get pricing from the context, and engines without pricing should still work.

RiskManagerContext hands rules a clock, timers, the trade-halt handler, the security metadata provider and active-order iteration. Nothing in it gives market prices or currency rates. InstrumentPosition is becoming a real rule that tracks size, average cost, realized P&L and commission, and it holds a PriceInfo. It has to get that PriceInfo from somewhere. Passing a PricingService into each rule's constructor would bypass the context object that rules already share. So I add a getPricingService() accessor next to getSecurityMetadataProvider(), and it returns the existing PricingService API type.

Some engines run without a pricing service. I document that the accessor returns null in that case, and callers have to treat a null service as "no prices". Every implementor of the interface must now supply the accessor: the engine wiring, and test contexts such as RiskPositionManagerTest, which implements both interfaces and can return itself. Tests should cover position valuation with rates for EUR and GBP. They should also check that a null service leaves value-based checks inert and does not throw.